The error presenter in the verification flow no longer fits the types the rest of the flow now uses. It still reads a separate error object from the flow state, expects the old error-screen type, and writes the old screen fields. The flow state now keeps the failure in its scan task, and the screen is now the captured-image state. The presenter should take its error from the current scan task and fill in that screen. The status, code, title and subtitle mapping, and the passport-only KPI event, must work exactly as before, so users still see the same error screens.

Today `mapError` reads `state.error` as a `FlowError` and switches on the ordinal of its `code`. A null error counts as `ErrorCode.UNEXPECTED`. It picks an `ImageStatus` and a message code, for example `MAINTENANCE` and "SE10001" for case 3. When the document type's ordinal is 4 (passport), it logs a KPI event through `ErrorMapper.createEvent`. It then casts `presenter` to `ErrorScreenState`, clears it, sets `status` and `errorCode`, and copies `title` and `detail` only when an error exists. The types around it have moved on. The flow state now holds the failure as `scanTask`, a `ScanTask2`, whose fields are `request`, `label` and `description`. The screen is a `CapturedImageState` with `state` and `message` fields, and the mapper's entry point is `mapError`. So the presenter has to follow those names.

I keep the body as it is and only retarget it. I type the field and constructor argument as `ErrorListener2`. I switch on `scanTask.request`. Because it sits in a ternary with `ErrorCode.UNEXPECTED`, it is probably still an `ErrorCode`, so the ordinal cases keep their meaning, but I want to confirm that. I also stop declaring `ErrorHandler`. That matches how `SessionDependencies` drops its holder interface, but any caller that refers to the presenter through that interface still needs a look. I'd rather not add a translation layer back to the old `FlowError` shape. It would only keep two parallel models of the same failure.

The edge cases stay as they are. With a null scan task, `clear()` runs, status and message are set from the `UNEXPECTED` mapping, and title and subtitle keep whatever `clear()` left. The casts to `KpiLogger` and `CapturedImageState` still assume the concrete types. Tests should check that case 3 gives `MAINTENANCE` and "SE10001" in `state` and `message`. They should check that `label` and `description` reach title and subtitle. They should check the null path, and that the KPI event fires only for the passport ordinal.